The E-paper tab test only covers the connected path: it taps the e-paper entry and goes straight to the catalogue. Nothing checks how the tab behaves with no network. The tab is supposed to hide its content and offer a retry prompt when the device is offline, and the prompt should go away once connectivity comes back and the user taps it. This test should cover that behaviour so a regression in the offline handling gets caught.

Today the test selects the E-paper tab, lets the home activity settle, walks the child fragments of HomeFragment to find the EpaperFragment, takes its epaper view, clicks it and then runs catalogue(home). Only the connected path is covered. To reach the offline branch I need the whole fragment view rather than just the epaper button, because I have to inspect the internet_layout retry area and the epaper_ll content container. I'll hold on to f.getView() instead. Robolectric lets me drop connectivity without touching production code: I take the ConnectivityManager from the activity, keep the current active NetworkInfo, and set it to null through shadowOf.

Offline, clicking epaper should make internet_layout VISIBLE and epaper_ll GONE. Then I put the saved NetworkInfo back and click internet_layout, and the retry area should be GONE. Saving and restoring the original NetworkInfo, rather than building a new one, matters because catalogue(home) runs afterwards and probably needs the same connectivity state as before. I don't assert that epaper_ll comes back VISIBLE after the retry, since I'm not sure the fragment restores it immediately; that still needs a look. The imports for Context, ConnectivityManager, NetworkInfo and shadowOf need adding.